The presenters that subscribe to network calls reference a subscriber class `io.reactivex.rxjava3.subscribers.a_2`, and that name is unclear. They should use RxJava 3's real `DisposableSubscriber`, so the code reads plainly and each subscription can still be added to the presenter's subscription bookkeeping.

In `submitDecryption`, the presenter passes the flowable from `mModel.submitDecrypt` to `subscribeWith` with an anonymous `a_2<ZTBHttpResult>` and then hands the result to `addSubscribe`. The `onNext` body hides loading, and that callback code is fine. The trouble is the base type. `a_2` is an unclear name in the `io.reactivex.rxjava3.subscribers` package, and `DisposableSubscriber` is the class the code is meant to extend. `subscribeWith` returns the subscriber it is given, so `addSubscribe` receives a Disposable either way. I am swapping only the type name and keeping the fully qualified form this file already uses, rather than adding an import.

The same swap is needed everywhere `a_2` appears. That includes the encrypt, login and eID presenters and the org presenters that import it. Files with an import also need that import changed. I should grep the rest of the project for any other uses of `a_2`. A test or build check should confirm that these presenters compile against the real RxJava `DisposableSubscriber`. It should also confirm that `submitDecryption` still forwards its ten arguments to `submitDecrypt` in the same order.